The editor's JavaScript bridge can misbehave when JS results come back while new JS calls are being queued. Results are dispatched on one thread while other calls register callbacks on another, so the shared pending-callback list can be corrupted. The symptoms are crashes, or results going to the wrong callback or being lost. Registering and dispatching callbacks should be reliable under concurrent use.

Today `executeJsForResult` appends the callback to `pendingJsCallbacks` and trims the list by removing index 0 once its size goes past 10. That add-and-trim happens with no lock. `dispatchJsResult` and `dispatchJsResultArray` loop over the same list by index and match on `getUuid()`. The results probably arrive on the WebView's JavaScript-interface thread, while registration probably happens on the UI thread. If the list is a plain ArrayList, a removal during a dispatch loop can shift indices, skip the matching callback, or throw an index error.

The simplest fix is to lock on the bridge instance in all three places. I make both dispatch methods `synchronized`, and I wrap only the add and trim in `executeJsForResult` in `synchronized (this)`. The logging and the `evaluateJavascript` call stay outside the lock, so no WebView call runs while it is held. I could switch to a concurrent list instead, but the size check and removal after the add must still happen together, so a lock is clearer. Any other code that touches `pendingJsCallbacks` still needs a look, since it should take the same lock. One risk: callbacks now run while the lock is held, so a callback that calls back into the bridge from another thread could block. A test should register and dispatch concurrently and check that every result reaches its own callback without an exception.